TabTitleUpdater lives in another package (app.basket3) from TabsViewModel. It needs to read the view model's VennConfig and update its state flow to refresh the basket and wishlist tab counters. Both members are private, so it cannot reach them and the counters can't be updated from there.

Right now TabsViewModel keeps vennConfig and the MutableStateFlow state as private. The only thing it exposes is the read-only uiState. TabTitleUpdater builds the "(n)" counter text from the theme's BasketWishlistThemeConfig and then compare-and-sets a copied ViewState into the flow. For that it needs the config and the mutable flow. The updater is Java, so it will reach them through the Kotlin getters, getVennConfig() and getState(). Its copy call should use the public copy(selectedTab, basket, wishlist), passing the current selectedTab through so the tab choice isn't lost. The imports also need to point at the real kotlinx and kotlin packages.

I could add a dedicated update method on the view model instead. But the updater already owns the compare-and-set loop, so the simplest fix is to drop private on both properties. The cost is that the mutable state becomes writable from outside, which I accept for now. A test should check that emitting basket and wishlist counts sets the counter strings while selectedTab stays unchanged.